The socket pool misbehaves when several threads use it at once. Two threads calling the shared-pool accessor at the same moment can each build their own pool. Returning or releasing a socket checks whether the pool holds it before taking the pool's lock, so the check can be stale. Shutdown guards the socket collection differently from everywhere else. Stopping the background checker may never take effect. The idle-socket sweep also skips the entry right after each socket it drops. I want the pool to give one shared instance, keep consistent state under concurrent use, stop cleanly, and sweep every socket.

Right now `getAttachPool` does an unguarded null check on `attachPool` and then assigns it. Two callers can both see null, each create a `SocketPool`, and each start a separate checker. Making the static method synchronized is the simplest fix. It costs almost nothing here, and unlike double-checked locking it does not need the field to be volatile.

`restoreSocket` and `releaseSocket` both call `sockets.contains` before `lock.lock()`. Another thread can remove the unit between the check and the lock. That can be the checker thread or a concurrent release. A restore could then mark a unit that is no longer in the pool as not busy. A release could close a socket and call remove on it twice. I am moving the membership test inside the locked region so the check and the update happen together, and `condition.signal()` still runs while the lock is held. `shutDownSocketPool` synchronizes on the `sockets` object monitor, but everything else uses the `ReentrantLock`. Those two do not exclude each other, so shutdown can clear the collection in the middle of a checkout. I am switching it to `lock`/`unlock` inside try/finally. `checkThread.stopCheckThread()` stays outside the lock, as it is now.

The checker's `flag` is a plain boolean. Without volatile, the loop in `run` may never see it set to false, so I am marking it volatile. In the sweep, the loop probably walks `sockets` by index `i`. Calling `sockets.remove(su)` shifts the later elements down by one, and the next iteration then skips whatever moved into slot `i`. Removing by index with `i--` keeps the walk in step. This depends on `sockets` being a List, because then `remove(int)` resolves to removal by position. I should confirm that, and also check that the sweep already holds `lock`, since it calls `condition.signal()` there.

Tests should cover a few cases. Concurrent calls to `getAttachPool` should all return the same instance. Restore and release racing against the sweep must never touch a unit that has been removed. After shutdown, the checker thread should end. One sweep over two adjacent idle sockets, both past `MAX_SLEEP_TIME`, should remove both of them.